Mobile network classification misreports some connections. Devices on LTE carrier aggregation, pure GSM, or TD-SCDMA are not mapped to the right signal category. Carrier-aggregated LTE should count as 4G, and GSM and TD-SCDMA should count as 2G/3G, so the app's network-type logic behaves correctly on these carriers.

Right now getMobileNetType switches on the raw networkType from TelephonyManager. Only NETWORK_TYPE_LTE maps to _4G_SIGNAL_STRONG, and NETWORK_TYPE_NR maps to _5G_SIGNAL_STRONG. A fixed set of legacy constants, ending with HSPAP, returns _2G_3G_SIGNAL. Some modems report value 19, which is LTE carrier aggregation. That value has no public constant in the SDK, so I match the literal 19 and add a comment so it stays readable. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA exist as constants but are not listed, so they fall through to whatever the default branch returns. I still need to check what that default is, but it is probably not the 2G/3G category.

The simplest fix is to add these cases to the existing fall-through groups rather than rework the mapping. I want 19 in the LTE group and the two new constants in the 2G/3G group. I should check that the minimum or compile SDK provides GSM and TD_SCDMA. Tests should pin down three results: 19 returns _4G_SIGNAL_STRONG, GSM and TD_SCDMA return _2G_3G_SIGNAL, and plain LTE and NR keep their current results.